When a customer places an order for a variable product, such as a shirt in a chosen colour and size, the order sent to the shop names only the product and the quantity. The shop cannot tell which variation was bought. The order should record the exact variation the customer picked, so that it is priced, stocked and fulfilled correctly.

In CompleteOrderActivity, the order JSON builds one object per CartLineItem. Each object holds only "product_id" and "quantity", and the comment above the loop says exactly that. The cart already knows the chosen variation: adding to the cart from BuyBtnDialog sends a variation_id and the attribute values. That information is then dropped when the order is placed, so a variable product arrives as its bare parent product.

I will add "variation_id" from lineItem.getVariationId() to each line-item object and update the comment to match. Sending the variation id alone should be enough for the order to resolve to the variation, so I won't send the attribute values as well. One edge case is a simple product: its variation id is probably 0, and the order side probably treats 0 as no variation, but that still needs a check. A checkout test should read the order the stub shop receives and assert the variation_id on each line item.